The bottom-sheet dialogs built on BaseBottomSheetDialogFragment close themselves through a project-specific close helper rather than the standard DialogFragment dismissal. The vote creator and its sibling sheets should close the standard way, so the base class's API can be slimmed down without breaking them.

In VoteCreatorDialogFragment, the close button's throttled click subscription and the commit path both call closeDialog(). On commit, the commit path first calls submitListener.onSubmit(vote) if a listener is set, and only then closes. LocationBottomSheetDialog, SelTopicDialogFragment and FriendBottomSheetDialog use the same helper, so every caller has to move at once. FriendBottomSheetDialog also has to follow renamed CharIndexView and search view callbacks. closeDialog is probably a thin wrapper in the base class. I still need to check that it does nothing extra, such as hiding the keyboard or using a state-loss-tolerant dismissal, before I rely on plain dismiss().

I'll call dismiss() directly rather than keep a renamed wrapper, because it is the standard DialogFragment call and needs no base-class support. The 1-second throttleFirst and the order of onSubmit before dismissal stay as they are. A test should check two things: a close click dismisses the sheet, and a valid commit delivers the vote to the listener exactly once before the sheet goes away.